The name AdTimeoutTask is used for two unrelated things. One is the lifecycle observer that destroys a bound native ad view when its lifecycle is destroyed. The other is the consent state that means ads may be requested. Neither use has anything to do with a timeout, and that misleads anyone reading the ad or consent code. Each should carry a name that says what it does.

In TaskRunnable, once a native ad is bound into the container, I attach an observer to the lifecycle. Its class is called AdTimeoutTask, yet all it does is run its Runnable in onDestroy, and here that Runnable is adNativeViewObj.destroy(). Nothing about it is timed. The consent state hierarchy also has an object named AdTimeoutTask, which is the state published when canRequestAds() is true. Because the same misleading name appears twice, readers can confuse the two, and the name says nothing true about either one.

I am treating this purely as a rename, with no change in behaviour. The observer becomes OnDestroyAction and keeps its (action, kind) constructor, so this call site only changes its import and constructor name. I pass 1 as kind, just as before. The consent object becomes CanRequestAdsState, and every when branch, setValue call, import and the ConsentTest assertion has to follow it. While I am in there I also rename a few other opaque classes. Callers in files I have not opened may still use the old names, so I still need to search for them. The existing consent test should go on passing unchanged apart from the new name.